HandleUrlAction.resetList refers to a load signal on SiteFragment that the fragment does not declare, so that code path cannot build. SiteFragment needs to expose a signal of the kind resetList expects, so that the URL-handling reset compiles alongside the rest.

SiteFragment currently holds its binding, navigator, view model and a disposables wrapper, but no deferred value. HandleUrlAction.resetList, which runs under SiteCoroutine kind 0, reads a load signal from the fragment and hands it to Closeables.await, which suspends until the signal completes. Because the member is missing, the call has nothing to resolve against. I will add a public final CompletableDeferred<Unit> field built with a null parent job. Without a parent, the deferred is not tied to any surrounding coroutine's lifecycle.

The important edge is that no code I know of completes this deferred. Any await on it therefore suspends indefinitely. Whether something should complete it, for example when the list finishes loading, still needs a look. A test should at least confirm that resetList resolves the member and that the field starts out not completed.